The startup test checks that the push-driven dialogs appear when the app opens. These are the login-money dialog, the plot-reward dialog and the edition-upload dialog. Nothing checks that a user can get rid of them again. If a close icon stops working, a user is stuck behind a popup on launch. The test should prove that each of these dialogs can be dismissed from its own close icon.

Right now the test in StartTest waits for the push dialogs to show. It also asserts the notification permission request and waits for the stored time-zone push topic. Then it stops. The other dialog tests are moving from raw performClick calls to the shared tap helper in SettingsTestSupport. That helper is probably meant to act like a real touch and settle the main looper. I want the same style here, so I'm importing tap and DialogFragment.

After the topic check, I loop over LoginMoneyDialog, PlotRewardDialog and EditionUploadDialog. For each one I find the instance in main's support fragment manager with isInstance, cast it to DialogFragment and tap the view with id ivClose. Then I assert with the existing dialogShown helper that the dialog is gone. Looking the fragment up by class is better than keeping references from earlier in the test, because the dialogs are created by the app, not by the test. The findFirst().get() call fails loudly if a dialog is missing, which is what I want. It does assume all three layouts use the id ivClose, and that still needs a check. Closing them one at a time also shows that dismissing one doesn't take down the others.